The jq evaluator's internal naming is hard to follow. One group of custom builtins takes a list of numeric ids and is registered with a single argument, yet its parameter is called `idVararg`, which suggests variadic arguments it doesn't have. The `expand` registration also carries a needless type cast. Rename the parameter to describe what these builtins actually are and drop the cast, in line with the naming cleanup underway in the heap and hotspot code. Query results, timeouts, memoisation and error messages must not change. Readers and later contributors should be able to tell the three kinds of custom function apart from their names.

Today `evaluate` takes three maps of custom builtins. `functions` maps a name to `(Any) -> JsonNode`, `objectFunctions` maps a name to `(Any, String) -> JsonNode`, and `idVararg` maps a name to `(List<Long>) -> JsonNode`. All three travel together. They go into `runQuery`, into the emptiness check that picks between the shared `baseScope` and a fresh scope from `buildScope`, into the timeout choice between `timeoutSeconds` and `heapTimeoutSeconds`, and into the comma-joined name list used in the "function does not exist" hint. In `buildScope` the third map is walked with `forEach` and each entry is registered through `scope.addFunction(name, 1 ...)`, with a memo from the shared `memos` map keyed by name.

The problem is only the name. `idVararg` reads as a variable-arity jq function, but the registration uses arity 1 and the Kotlin type takes one `List<Long>`. The accurate description is a function that receives a list. A reader comparing the three maps can't tell from the names what separates the third from the first. `listFunctions` fits next to `functions` and `objectFunctions`, where each name says what the function receives. The `"expand" as String` cast in `query` is also noise. The literal is already a `String`, and the `if`/`else` already unifies with the explicitly typed `emptyMap<String, (Any) -> JsonNode>()` branch, so removing the cast leaves the inferred map type as it is.

I'm doing this as a straight rename, not restructuring the three maps into one sealed type or a single registry. Those would be real design changes, and they would touch the memo sharing that the comment in `buildScope` relies on: a name registered in several maps shares one memo. This change should not affect behaviour. The heap query and hotspot code are getting the same kind of treatment, with names that say what a function produces instead of names that mislead.

The edge cases are all about keeping things identical. The emptiness condition in `runQuery` and the timeout condition in `evaluate` must still test all three maps. Otherwise a query that only registers list builtins would wrongly run in `baseScope` or get the short timeout. The operator precedence in the timeout expression, `&&` chained and then `|| !expandingFunctionPattern.containsMatchIn(expression)`, has to stay exactly as written. The error hint still has to include the list builtins' keys in the same order, after `functions` and `objectFunctions`, with `distinct()` applied.

Because `evaluate`'s parameter has a default value, callers probably pass it by name. Any call site that uses `idVararg =` will stop compiling and needs updating. I'll search the project for every use of that name, including tests, before I'm done. `runQuery` and `buildScope` are private, so their parameters only matter within this object. Comments that mention the old name need the same update.

For tests, I want to confirm the change is behaviour-neutral. A query calling `expand` through `query` should still resolve and memoise. A query using only a list builtin should still get the heap timeout when the expression matches `expandingFunctionPattern`, and the short one when it doesn't. A runtime error inside such a query should still produce a hint that lists the list builtin's name. A query with no custom functions should still run under the short timeout in the shared scope.